Several column layouts in the app construct `EdgeFadeElement(1.0F, true)` by hand and use it as the modifier that makes a child column fill the remaining space. The column should instead get its weight through the standard Compose column weight API, so the layout behaviour is clear and maintainable. This applies to this screen section and to the other places that build it the same way.

Right now this screen section places an 8.0F spacer and then builds `new EdgeFadeElement(1.0F, true)`. That object becomes the modifier of the nested column whose measure policy comes from `columnMeasurePolicy` with top arrangement and start alignment. The arguments, a weight of 1 and a fill flag of true, match what a weight modifier in a column scope takes. Building the element directly ties the code to that class and its constructor, not to the public API. I'll replace it with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` and keep the local name and type usage as a `Modifier`, so the rest of the column setup stays as it is.

The same swap is needed wherever the element is built by hand. That includes the caller that passes a computed weight clamped to `Float.MAX_VALUE` after checking that it is greater than zero. The public `weight` function probably does its own validation, but that still needs a look. A test should check that the inner column still takes the remaining height after the spacer and fills it.